Taking a help request from the map screen (AcceptOrderActivity) does not work: its presenter only accepts OrderdetailsActivity as a view, so the order-number and pay flow cannot report back to the map screen. Both screens that take a request should run the pay-to-accept flow.

Today AcceptOrderPresent extends XPresent<OrderdetailsActivity>, so every getV() callback is typed to that one activity. AcceptOrderActivity declares XActivity<AcceptOrderPresent> too, but it is not an OrderdetailsActivity, so the presenter cannot hand its results to it. The map screen cannot get an order number or continue to the WeChat payment. I plan to type the presenter on a small view contract nested in AcceptOrderPresent, holding showData, showError, showOrdermsg, showOrdermsgError and bindToLifecycle, and have both activities implement it. This drops the presenter's import of the activity. A common base activity would also work, but the two screens share nothing beyond these callbacks.

AcceptOrderActivity then has to provide all four show methods with the same code-0 chaining as OrderdetailsActivity. That part still needs a look. Its msgApi field calls WXAPIFactory.createWXAPI(this, null) while the activity is still being constructed, before it has a context, and nothing uses it. I am removing it and keeping the existing api field. A Robolectric test should open AcceptOrderActivity and confirm the order-number request goes out. OrderdetailsActivity's pay flow should behave as before.